The live stream schedule query adds one hour to the program's end time using a bare numeric calendar field. A comment has to explain what the number means. The code should state the field by name so the one-hour query window reads clearly without that explanation.

In LiveStreamScheduleService, the next-schedule lookup builds endSchedule from the program's getEndTime() and calls endSchedule.add(10, 1). It then asks liveStreamApi.getLiveStreamScheduleByStationId for the window from the end time to that moment plus one hour. The literal 10 is Calendar.HOUR, and the comment above the call opens by saying so. That is fragile: anyone reading or changing it has to trust the comment or look up the constant. I will pass Calendar.HOUR directly, since the value is the same and behavior does not change. I considered Calendar.HOUR_OF_DAY, but keeping HOUR mirrors the existing value exactly.

The comment is cut down so it describes only the intent: an end of 20:00 queries 20:00 to 21:00. Nothing else needs to change. A test could fix an end time and check that the API receives an upper bound exactly one hour after it. That test would also pin the window if someone later changes the field.